POSClientStartTest leaves the "cr.home" system property changed after it runs. Any test that runs later in the same JVM sees the wrong runtime folder and may pass or fail depending on test order. After this test finishes, the property should be back to its value before the test ran.

POSClientStartTest drives the POS client through startup and the home menu. During that, "cr.home" probably gets pointed at a test runtime folder, either by the test itself or by the startup code it exercises. The class keeps an AppManager field but has no teardown that resets JVM-wide state. System properties outlive a single test, so whatever "cr.home" holds at the end leaks into later tests in the same run. That makes them order-dependent.

I plan to capture the property's value when the test instance is built, in a final field, and restore it in an @After method. Because JUnit 4 creates a new instance per test method, the snapshot is taken fresh for each test, and @After runs even when the test fails. The case I must handle is the property being absent at the start. Calling setProperty with null would throw, so in that case I clear the property instead. A check would confirm that "cr.home" is unset, or equal to its earlier value, after the test class runs.